The lambda classes that dispatch on a kind value, SwitchFunction first among them, return and pass along a project-local UnitResult.INSTANCE wherever Kotlin code expects its standard Unit. Those values cross into Kotlin library code. A channel is offered one, a completable result is completed with one, and callers of Function1.invoke read the return value. Kotlin compares and casts such values against kotlin.Unit, so a different object can fail there or behave unexpectedly. Every no-result branch should return, send and complete with the real kotlin.Unit.INSTANCE, so these lambdas behave as ordinary Kotlin Unit-returning functions.

SwitchFunction.invoke is a large switch where each case casts its argument and target to the types that branch needs and does its work. Many cases have no meaningful result, such as registering a destination, invalidating overscroll, removing a frame callback, consuming a pointer change or setting canFocus. Those cases end by returning UnitResult.INSTANCE. Two branches go further. Case 19 takes that instance, offers it to a SendChannelPort and returns the same object. The closing-event branch completes a CompletableResult with it and then returns it.

The trouble is that UnitResult is not kotlin.Unit. This class implements Function1 and is handed to Kotlin code, and the channel and completable sit on the Kotlin side too. Whatever reads these values probably expects kotlin.Unit specifically, by identity, by an is-check or by a cast. A foreign singleton then passes through some paths and fails on others, and that is hard to track down. The same pattern appears in StateObserver, ViewEventHandler and ViewUpdateAction, where a local holds UnitResult.INSTANCE, and in SwitchLambda, which returns UnitResult.INSTANCE directly from several branches. One doc comment in ViewUpdateAction also names UnitResult.INSTANCE as the return value.

I will replace every use with kotlin.Unit.INSTANCE and write the name fully qualified. The qualified form avoids any clash with a simple name Unit that the project might also define, and it makes clear at each call site which Unit is meant. I can't make UnitResult convertible to kotlin.Unit, because Kotlin's Unit is a final singleton object with nothing to subclass. Converting at each place where a value crosses into library code would leave the wrong object free to leak through any path I missed. Using the real singleton at the source is the only approach that holds everywhere. In case 19 the local variable's declared type becomes kotlin.Unit as well, so the value offered to the port and the value returned stay the same object.

Branches that return something other than the unit value are out of scope and stay as they are. I also want to keep behaviour identical apart from the object returned. That covers the null checks done through getClass(), the guarding conditions such as the registry check and the UNINITIALIZED check before closing the store connection, and the order of calls. Whether UnitResult is still referenced anywhere after the sweep needs a look across the project. Any leftover comparison against UnitResult.INSTANCE would silently stop matching once producers return kotlin.Unit, so consumers have to move together with producers.

The classes change together. That includes SwitchFunction, the sibling lambdas with their unit locals and direct returns, and the ViewUpdateAction comment, which should describe the new return value so it doesn't go stale.

A test should invoke representative kinds of SwitchFunction with suitable arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. Suitable kinds are the destination registration, the frame-callback removal and one of the pointer cases. A second test should use kind 19 with a test channel and check that the element received is kotlin.Unit.INSTANCE and equals the returned value. A third should use the closing-event kind and check that the CompletableResult completes with kotlin.Unit.INSTANCE. Similar spot checks on StateObserver and SwitchLambda would show that the sibling classes now agree.